The transaction item row binding no longer lines up with the classes it uses. The handler it reads from now exposes isHighlighted(), getTitle() and getId(), and the base binding's container view is now called container. The binding still uses the old names, so it won't compile. It needs to be brought in line so the row again shows its title and id and shows or hides its divider from the highlighted state.

Today TransactionItemBinding2 clears the tag on itemContainer in its constructor. In its binding pass, when the handler is non-null, it calls isSelected(), getItemTitle() and getItemId(). The selected value then drives the divider: View.VISIBLE when true, View.GONE when false. Those members have since been renamed. The handler now offers isHighlighted(), getTitle() and getId(), and the container field on MoreItemViewBinding is probably now container. Related bindings got the same kind of field renames (container, dialogContainer, rootLayout). So this is a naming mismatch, not a change in behaviour.

The smallest fix is to point each call at the new name and keep the local variables (handlerItemIsSelected and the rest) and the flag logic exactly as they are. I'll update the explanatory comments to the new method names so they don't mislead. Adding adapters or shims to keep the old names would only add noise, because nothing else needs them. The null-handler path stays the same: the row binds empty and the divider is hidden. I still need to check that the handler's return types match the locals, especially that isHighlighted() returns a primitive boolean. A test should confirm three things: a highlighted handler shows the divider, a non-highlighted one hides it, and title and id come from getTitle() and getId().